The "favourite place added" success dialog still uses the animated message view's old parameter names for the animation and the message text, and its close action has a vague name. It should follow the view's current API so it builds and reads clearly.

SuccessMessageContent renders AnimationMessageView with the success animation, a title and a body string. Its button row holds a TextButton whose onClick is SuccessDismissAction(fragment), an action object that keeps the dismiss logic outside the composable. The shared view probably now takes `compositionRes` for the raw animation and `subtitle` for the secondary text. If so, the named `animation` and `body` arguments here no longer match and must be renamed. The values stay the same: `anim_success` and the two favourite-place strings.

I also rename the dismiss action to CloseFavoritesAddedAction. That says what it closes, and it matches the ButtonLabel in widgets, which is documented as the label of the button that closes the "favourite added" message. The fragment-holding pattern stays as it is, so the lambda does not move inline. The action's declaration and any other call sites need the same rename, which still needs a look. A test should check that the dialog shows the title, subtitle and close label, and that tapping close dismisses the fragment.